When an enclosure write request that carries ports is copied for another host, the copy does not match the original. Ports that were only given a label update are replayed as if they had been fully added. Whether a port came in as a full definition or as a label-only update is lost, so the copied request can write more than was asked or treat the port the wrong way. The copy should keep both kinds of port request apart, so that it behaves like the original.

Today `add` and `updatePortLabel` both put ports into the one `_ports` list. `add` appends every time. `updatePortLabel` appends only if the port is not already there. When the requester has ports, the cloning path builds a fresh `EnclosureWriteRequester(host)` and calls `retval.add` for everything in `_ports`. A port that only ever went through `updatePortLabel` therefore comes out of the clone as a full definition. The existing comment claims label-only updates are "not carried over", but in fact they are carried over through the wrong path. The root cause is that `_ports` does not record which operation brought each port in.

I do not want to change what `_ports` holds, because other code probably reads it for the write itself. So I keep it as it is and add two parallel records. `_defPorts` gets every port passed to `add`, duplicates included, in the same way `_ports` did. `_labelPorts` gets every port passed to `updatePortLabel`. The clone then replays `add` over `_defPorts` first, then `updatePortLabel` over `_labelPorts`. Each port goes back through the same method it originally came through, so the DIN-type bookkeeping in each method runs again naturally.

A port that was both added and label-updated shows up in both lists. Replaying `add` and then `updatePortLabel` leaves it in the clone's `_ports` only once from the add step, because `updatePortLabel` checks `contains`. The relative order of adds and label updates is not kept; all adds come first. I also update the comment above the clone logic so it describes what is now replayed.

A test should build a requester with some added ports and some label-only ports, clone it, and check two things. First, label-only ports do not get the `add` treatment in the clone. Second, the clone's `_ports` contents match the original's, including any duplicates that came from repeated `add` calls.